Two problems in the config editor. When I click a search hit, the file opens but the entry list is not filtered to my search term, so I have to hunt for the matching entry again. Also, if I edit a file in raw mode and then switch to the visual editor without touching anything, switching back to raw or saving brings back the file's original text and throws my raw edits away. Both should keep what I had.

Clicking a search result sets `entryFilter` to the stripped search and then calls `open`. `open` sends a request through `ConfigClient.request` and records `loading`. The filter is applied later, when the file arrives, but the load handler resets `entryFilter` to "" along with `rightScroll`. So the filter the click set is wiped before the document is ever shown. I'll keep the requested filter in a separate `pendingFilter` field, and have the load handler move it into `entryFilter` and then clear it. The click handler should set it only after `open`, and only when `loading` now equals that hit's root/path. `open` can return early, for example when it arms a confirmation for unsaved changes, and then the filter must not be waiting for some unrelated load. `open` also clears `pendingFilter` whenever it starts a new request. That way a stale filter from an earlier click can't reach a different file, and a normal open from the file tree still starts unfiltered.

The second bug is in `currentText`. An unmodified doc returns `original`. That is correct right after loading, but once the user edits in raw mode and goes back to visual, the doc is probably re-parsed from `rawText`, which no longer matches `original`. Returning `rawText` keeps the "no reformatting" intent and does not drop the raw edits.

Tests should check three things. A search-hit click keeps the filter once the load completes. A click that hits the dirty-document guard leaves no pending filter. An edit in raw mode, then a switch to visual and back, keeps the edited text.